On the order detail screens, applying a coupon produces prices like "70.0" or "105.0". These prices go through floats, so they look odd and can lose precision. The pay button checks for the exact text "0", so a discounted total such as "0.0" or "0.00" still opens the payment screen for a zero amount. When the coupon picker returns without a choice, the screen clears the shared selection but can keep the previously chosen coupon id for the payment request. Prices should keep exact decimal form, payment should open only for amounts above zero, and clearing a coupon should fully clear it.

In this activity, a coupon subtracts either the service fee (tag "8", using fuwufei) or the coupon amount m from payMoney. It does this with BigDecimal, but then writes the result back through floatValue and String.valueOf. That turns "100" minus "30" into "70.0" and can introduce binary rounding on fractional prices. The pay button then tests only that payMoney is non-empty and not literally "0". Any zero written as "0.0", which the float path itself produces, slips through to PayActivity.

I'll keep the BigDecimal arithmetic but convert back with toPlainString. The value stays exact and has no exponent notation, and "100" minus "20" becomes "80". I prefer this to formatting the float or stripping a trailing ".0", because the float step is what causes the trouble. For the pay check I'll parse payMoney as BigDecimal and require signum() > 0. This catches "0", "0.00" and any negative result from a coupon larger than the price. It relies on payMoney always holding a plain decimal, and the existing comments already assume that, because BigDecimal throws otherwise. The comments that quote "70.0" and "80.0" need updating.

The else branch resets MyApplication.selectedCouponId and payMoney but leaves couponId at its old value. couponId is what gets sent as "yhjid", so I'll reset it to -1 as well. The comment should then say that -1 means no coupon is chosen. The rent, recover, mail and home order screens share these patterns, so they get the same pay check, toPlainString conversion and local id reset. In the rent screen, tag "8" probably should apply only when fuwufei is present. Tests should check that "100" minus "30" yields "70", that a zero total in any decimal form does not open payment, and that cancelling the coupon picker leaves couponId at -1.